The app wires up a repository for the signed-in user, but nothing real backs it. The network and disk sources behind it are placeholders that throw "not in the build yet" errors as soon as anything asks for them. So any flow that needs the current user fails at runtime: the profile, the onboarding checks, and anything else that reads the user. The user should be fetched from the me endpoint through the authorised REST client and kept in the app's Realm, so that these flows work.

Today `userRepositoryProvider` in StartBindings builds `UserDataSourceProvider_Factory` from an anonymous `DataSourceFactory<UserNetworkDataSource, UserDiskDataSource>`. Both of its `create…DataSource` methods call `error(...)`. The repository object gets built lazily through `single`, but the first call that touches a data source throws. The comment already says why: the Realm and Retrofit user sources and their factory were not compiled in. Now the user module's Realm data source is being brought up to date with the current entity names and accessors, so the real sources can be used.

Instead of hand-writing another anonymous factory, I'll use the generated `UserDataSourceFactory_Factory`. It takes two inputs. The first is the me API from `UserModule`'s provider factory, whose name contains a `$data_cesRelease` suffix. That suffix is unclear, but it is the name I have to reference, so it needs backticks. The second is a Realm configuration provider. The API gets the authorised Retrofit, `app.rest.authRetrofit`, because me needs the Authorization header that the shared `authToken` store supplies. For Realm, I read `app.realm.realmConfigurationProvider.get()` inside a `Provider` lambda so the configuration is only resolved on demand. The concrete factory provider has to be wrapped as a `Provider<DataSourceFactory<…>>` to match what `UserDataSourceProvider_Factory.create` expects. Keeping `single<ProfileRepository>` preserves one repository instance.

Some things still need a look. I should confirm that `authRetrofit` and the Realm configuration can be built when the repository is first requested. I should also check whether other Realm mapping code (for example `removeOldAddOns`, which now deletes all labels) behaves as before. A test should check two things: that `userRepositoryProvider.get()` returns the same instance on repeated calls, and that it no longer throws when reading the current user. Ideally it would also check that a user from a stubbed me response ends up in Realm.